The resume path in SyncKeyContinuation still points at the old RewardSyncKt.syncKey entry point, and its doc comment names syncKey. The suspend function it belongs to now lives elsewhere under another name. Resumption should land in the right function, and the comment should name it.

SyncKeyContinuation keeps the suspended state of a single suspend function between resumptions. Its resume method sets the sign bit of flags to mark the call as a resumption. It then re-enters RewardSyncKt.syncKey, passing nulls and a 0 for the arguments and itself as the last argument. The reward-ticket suspend functions are probably being regrouped around RewardTicketSync.kt, with syncKey becoming raiseRewardTicketState. Its sibling SyncRewardContinuation is moving the same way, to mergeRewardTicket. So this object has to re-enter RewardTicketSyncKt.raiseRewardTicketState instead.

I keep the argument shape of null, null, null, 0, null, this. The resumed call reads its state from the continuation, so only the callee and the doc comment change. I still need to check that raiseRewardTicketState's compiled parameter order matches those five slots, especially the int in fourth place. I also need to check that it recognises this continuation type when flags carries the sign bit. A test should suspend raiseRewardTicketState, resume it, and confirm it continues from the saved state rather than starting over.